MainActivity's setup code does some work twice. It creates monster_killed_alph and monster_attacking_alph two times each in a row, and it fetches the default shared preferences again just before reading the "sndm" sound setting. Please remove these repeats so the setup is easier to read, without changing behaviour.

Right now the monster state setup allocates monster_killed_alph as a new byte[20] and then at once replaces it with another new byte[20]. It does the same with monster_attacking_alph. The first arrays are thrown away before anything uses them, so one allocation of each is enough. The Arrays.fill that sets monster_attacking_alph to -1 runs after these lines and still acts on the surviving array. The comment about the fade counter wrapping to 125 stays true.

The sound setup reassigns app_preferences with PreferenceManager.getDefaultSharedPreferences(this) right before the "sndm" read. I'm dropping that line on the understanding that app_preferences is already assigned to the same default preferences earlier in this path. I still need to check that every caller reaches this code only after that assignment. Otherwise the getInt call would hit a null field. A test should confirm that the snd flag still follows the stored "sndm" value, for both 1 and a different value. It should also confirm that every monster_attacking_alph entry starts at -1.